The library tests for the show page and the episode page only check the data the view model emits. They never render the screens, so a broken layout, a missing title, wrong episode ordering on screen, or a missing action button would still pass. The tests should render the real show-episode list and episode-details composables in an activity and assert on the text the user actually sees: the episode titles newest first on the show page, and on the episode page the title, show name, notes and the save/played actions.

Today showPageFiltersAndSortsEpisodesAndUnfollowing and episodePageReadsTheEpisodeWithItsShowAndState go through the DAO flows. They await observeEpisodeDetails("p1") and observeEpisode("e2") and then compare ids, titles, favorite and positionMs on EpisodeItem. That shows the repository is right. It says nothing about whether app.ui.showEpisodeList or app.ui.EpisodeDetails draw those values. What I want to pin down is the rendered screen.

I'll add a small helper that builds a ComponentActivity through Robolectric, calls setContent, and returns the window's decorView. The composables are called with an explicit composer and an int argument, so the helper hands currentComposer to the lambda, and the test invokes the screen function with (id, vm, null, null, composer, 0). The shape of that call is unusual. I'm keeping it as the existing composables' signatures require, but I should double-check the two null slots against their parameters. To read what is visible I'll reuse Launcher.walk, which probably collects text from a view tree into a list, and wrap it in a texts(root) helper. Another route would be compose test rules or semantics matchers, but those would need a new test dependency. The existing waitFor loop plus a view walk fits the file and needs no other file to change.

Rendering is asynchronous because the flows are collected in the composition. Each assertion therefore waits first: for "Episode e1" on the show page and for "Show p1" on the episode page. On the show page I keep the existing data checks and add one on-screen check: filtering visible texts by the "Episode " prefix must give e3, e2, e1 in that order, which guards against the UI reordering the list. The prefix filter keeps show headers and buttons out of the comparison.

The episode test gets a new name because it now checks what is shown. With the seeded state (favorite true, played false), the page must contain "Episode e2", "notes of e2", and the localized strings R.string.unsave and R.string.mark_played read from the application context. Using the resources rather than literals keeps the test correct if the wording changes. I include the shown list as the assertion message so a failure prints what was actually rendered.